On the avatar image detail screen, a non-VIP user who is not a natural user, with ads enabled, is sent to the VIP page when trying a paid feature, just like natural users. They should instead be offered a rewarded ad that unlocks the action, so that they can use it without paying.

Right now checkUseFunc in ImageAvatarDetailAty runs nextAction for VIP users, for free items, or when the ad SDK is closed. In every other case it calls VipUtil.toVipAty, because both branches of the SniperTargetAppUtils.isNature() check do the same thing. That makes the isNature split pointless, and it leaves non-natural users with no route except paying. The home, pyq and video wallpaper screens get the same fix at the same time, so the avatar screen should match them.

The simplest option is to replace the non-natural branch with showUnlockDialog(nextAction). The action is not rerun later, so it has to be passed into the dialog. UnlockDialog also needs to run nextAction once the reward is granted. When the ad is closed without the reward, it should still open the VIP page. Natural users keep the VIP page. The doc comment needs updating as well. Tests should check that tapping download or setup on a VIP image opens the unlock dialog and not the VIP page. They should also check that a rewarded ad which fails to load falls back to the VIP page and saves nothing.